Writing a project's status fails for the deepest status resources. The project server joins its resource names into a multi-field that holds at most 22 bytes. Status resources repeat the same parts every time: the library entry and the project, store, instrument, channel and time range parts. For the longest paths, those repeated parts make the field too big. Every status resource, however deep, should fit so the server can record it. A failure to write one project's status should be logged, not allowed to escape and disrupt the caller.

The project server's resource name tokens (project/...) are numbered from 4001 in steps of 2, as the comment above BAND_NAQSINFO explains. The server joins these tokens into multi-fields that hold at most 22 bytes. A number that high probably takes more space in the field than a small one. Each status resource path repeats the same six pieces: project/library/table/entry, project/status/project, project/status/store, project/status/instrument, project/status/channel and project/status/timerange. With all six in the 4000s, the deepest paths overflow the 22-byte limit.

I could shorten or flatten the status paths, or raise the field limit. Both reach into the server and its stored layout. The lookup numbers are cheaper to change. The numbers 49 to 59 are one-byte numbers, and the odd values in that range are exactly six slots. I move the six repeated tokens onto 49, 51, 53, 55, 57 and 59, which keeps the steps-of-2 pattern of the project range. The leaf tokens such as project/status/project/id and project/status/store/id keep their 4000-range numbers, because each appears only once at the end of a path. I'm extending the comment above BAND_NAQSINFO so nobody later "tidies" these six back into the 4000 block.

Some edge cases need checking. First, I'll verify that nothing else in the class already uses 49 to 59. Second, the old numbers 4059, 4095, 4105, 4117, 4121 and 4125 become unused. They should not be reused, because anything that stored status under them will probably still carry those values. I'll also look at whether persisted status records written with the old numbers still need to be readable. The encoding of these fields on the server side also deserves a look, to confirm the saving is real.

Alongside this, writeStatus in the listener class catches only IOException. An overflow or lookup problem probably surfaces as a runtime exception and escapes the event handling. I'll widen that catch to IOException or RuntimeException so the failure is logged with the project id like the others.

A test should encode the deepest status resource path and assert it fits in 22 bytes. It should also check that each of 49 to 59 resolves back to its name, and that no two tokens share a number.